EtagCache can hold a suffix and a dispatcher, but it offers no way to start it up for a given id. Nothing sets the suffix and then clears out stale etag entries. Callers also cannot reach the storage or learn which directory an online initialization works in versus the one that keeps the last copy. The cache should be initialized per id, with stale entries cleaned up in the background. It should also expose its storage and both directories so the online and offline flows can work together.

Right now EtagCache only stores a Storage, a nullable suffix and a dispatcher typed as g_2. Its name says nothing, even though it is probably the same async runner used elsewhere, where it is AsyncTaskRunner. I will type the field and constructor parameter as AsyncTaskRunner so callers in the container can pass the runner directly. The cleanup class StaleEtagCleanup already exists and works on an async scope. What's missing is an entry point that sets the suffix to the id and launches that cleanup through dispatcher.startAsync. The suffix must be set before the cleanup starts, because the cleanup probably derives paths from it.

I also need accessors. getStorage returns fileStorage. For the directories, I will reuse the existing getStagingPrefix and getEtagPrefix and not build paths again. onlineDirectory maps to the staging prefix, which the cleanup deletes and the online flow re-seeds from the offline copy. offlineDirectory maps to the etag prefix, which the cleanup keeps. The callers that construct EtagCache still need a look so they pass the right runner type. A test should check three things: initialize sets the suffix, the cleanup is submitted once, and the two directory methods return the staging and etag prefixes.